Screens refer to fixed colours through ThemeColors (Black, BlackP40, Blue66B9CE, WhiteP80 and others) and ask it for the Compose colour of a core JIColor, but it offers neither. A picker also uses a gradient brush that cannot be reached in the form it is written. The build should succeed, with one definition behind each colour.

Today ThemeColors holds only a few text colours, such as TitleColor, SubtitleColor and BodyColor, plus a brush that is probably its gradientBrush. Any screen that writes ThemeColors.BlackP3 or ThemeColors.toComposeColor(...) fails to resolve. ApCommonPicker calls ThemeColors() as if it were a brush, which cannot work on an object. I don't want to copy Color literals into ThemeColors, because they would drift from the palette. Instead, the needed names forward to entries of the new fixed-colour enum. ThemeColors also takes the shared JIColor naming interface, so toComposeColor, color, colorOf and the rest all go through RustColors.toComposeColor. RustColors then has to override that method.

One catch is that ThemeColors.Black and the other forwarded names are enum entries, not Color values. Callers that pass them where a Color is expected probably need .color or .value, and that is worth checking. I also add a top-level gradientBrush getter for unqualified uses, and change the picker to use ThemeColors.gradientBrush. A test should check that ThemeColors.BlackP40.color is 0x66000000. It should check that ThemeColors.toComposeColor gives the same result as RustColors for the same JIColor. It should also check that the top-level gradientBrush is the same as ThemeColors.gradientBrush.